The preferences class in package com.telmenia.superbeam.pc.c is named k, and its last-update-check getter is named b(). Call sites such as the main window's once-a-day update check, the settings dialog and the receive dialog are hard to read. The class and that getter should have descriptive names, with no change in behaviour.

Today, formWindowOpened reads the last update check through a fully qualified call to com.telmenia.superbeam.pc.c.k.b(). It compares that epoch-millisecond value with currentTimeMillis and checks again when more than 86400000 ms has passed. A stored time in the future never triggers a check. The name b() tells the reader nothing, and the fully qualified k.* calls are repeated in the receive dialog l, the update worker b_2 and SettingsDialog. I rename the class to Settings and b() to lastUpdateCheck(). I keep the stored keys as they are, so saved preferences carry over.

The Preferences node comes from userNodeForPackage on the class. Since the package stays the same, the node should stay the same too, though this deserves a quick check. Each caller gets an import and a short call, and the tests in MainWindowTest and ReceiveTest need updating to the new names. Their assertions on lastUpdateCheck() and downloadFolder() keep covering the behaviour, including that a failed check stores nothing and leaves the value at 0.